A chat novel character that the summary screen adds and saves goes by the type name `ThemeConfig`. The name suggests a theme setting, and the presenter's locals and comments call characters "themes". I want the names to say what the code handles, so readers of the summary code stop misreading it. Behaviour must not change.

Right now the `characteredit` package declares `ThemeConfig` as a typealias of `ReaderItem`. The summary view's `showError`, the presenter's `addCharacter` and `CreateBrabeRioSummaryInfoPresenter` all use it for a character. In `addCharacter`, the local `themes` holds character models and `resultThemes` is what gets uploaded, and the comments talk about the "last theme". `stripDuplicateMarkers` is misnamed the same way: its own doc says it removes the edition marker, and it cuts the path at '?'.

I'll rename the alias rather than drop it for plain `ReaderItem`. The alias keeps the summary's intent visible. Every importer has to change with it: the view interface, the presenter interface (including the `ChatCharacterModel` overload), and the presenter implementation, along with its locals, comments and the zoom helper. The id-shifting logic in `addCharacter` stays exactly as it is. I'll also look for any other users of the old names. Nothing here needs a new test, and the existing tests just need to compile against the new names.